Saving the Smart H.264 setting fails on devices that report it under a per-channel key instead of the plain name. The save request still goes out under the plain name, so the device ignores the change. Saving should write back under the same key the device used.

Right now the parser keeps `mValue` as `reply.get(mName)` when the reply has the plain name. Otherwise it falls back to `entry`, the channel's entry. `getSendMsg` always builds the request with `mName` as both "Name" and the field key. For a device that answered under the channel-specific key, the read works, but the write targets a key the device never gave us. That is probably why changes silently do nothing. The fix is to remember which key the reply actually used and reuse it for "Name" and the payload key.

I'll add an `mKey` field and set it to the name in the constructor, so a config that is never parsed sends the same as before. On parse, it becomes `mName` if the reply has it, else `MyUtils.getKey(mName, channel)`. I'll take `mValue` from `reply.get(mKey)` so the value and the key stay paired. One thing still needs a look: whether that value matches what `entry` held for per-channel replies, since the two could differ in shape.

The "no entry" path still returns 0 and leaves the key untouched. Tests should check that a plain-name reply round-trips under the plain name and that a per-channel reply sends back under the per-channel key.